FansListActivity and several sibling list screens call the HTTP client through fully qualified names such as com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The request code is noisy and doesn't match classes that already import these types. Tidy it up without changing request behaviour.

In FansListActivity.loadData, the FansRequest call writes out com.hjq.http.EasyHttp.get(this) and an anonymous com.hjq.http.listener.HttpCallback in full. Nothing here needs full qualification. No other EasyHttp or HttpCallback is imported in this file, so there is no name clash to avoid. SelectCarBrandActivity already imports EasyHttp and uses it by simple name. I'll add normal imports for EasyHttp and HttpCallback and shorten the two call sites. The request setup (setId, setPageIndex), the null listener passed to the callback, and the onSucceed handling all stay the same.

The same pattern appears in the other fragments and activities. AttentionUserFragment also has an inline com.hjq.toast.ToastUtils, which needs its own import there. I'll clean those up in the same pass so the classes stay consistent. This is purely a source change with no runtime effect, so there's nothing new to test. The files only need to compile, and the lists should load and page as before.